Across the app's activities and custom views, lookups of layout views by id carry a redundant not-null assertion after findViewById. The results are already treated as non-null, so the assertion adds only noise and tends to draw compiler or lint warnings. I want these assertions dropped everywhere they appear, including the intro screen, so that view lookups read plainly and consistently. Nothing visible should change: the intro screen, its page dots, pager, policy text and skip button must behave exactly as they do now.

In the intro screen's setup, which runs only when AppPrefs.PrefsStore.shouldShowIntro() is true, each view is fetched with findViewById<T>(id) and then forced with !!. That covers the two start buttons, the policy TextView, the IntroDotsView, the SCViewPager that apply configures right away, and the intro_cancel view that gets the IntroSkipListener. The code then uses each result directly by setting movementMethod, text, dot resources, page count and the click listener. So it already expects every lookup to succeed. The !! only means the generic findViewById return is being seen as a nullable platform type. With the SDK nullability annotations the compiler reads it as non-null, and the assertion then does nothing.

I drop the !! and leave the rest alone. I could switch to view binding or synthetic accessors, which the code's style might suggest, but that is a much bigger change to every screen. Here I only want to remove noise. Runtime behaviour stays almost the same. If a layout ever lacked one of these ids, a plain non-null use would still fail at once, only with a slightly different exception. The ids all come from activity_intro, so this is probably not a concern, though it is worth checking that they are all still there.

The same cleanup has to go through the other views and activities: the navigation drawer, the log overlay, both PC screens, the free-VPN item view, the favorite item holder and the VPN header view. The header view also moves its log formatting from TraceLog.format to LogContent.text, which needs its own import. A test does not add much here. The check is that the build compiles with no unnecessary non-null assertion warnings and that the intro still shows its four pages, dots and working skip button.